The socket adapters for Conscrypt and BouncyCastle still import their platform classes from the old `tlsplatform` package. Each also checks platform support through its own accessor (`IS_SUPPORTED` for one, `SUPPORT.isAvailable()` for the other). Both should use the platform classes in `okhttp3.internal.platform`. Both should ask the same way whether their provider is available, so the adapters match the relocated platform API.

Right now `ConscryptSocketAdapter` imports `ConscryptPlatform` from `tlsplatform`, and `isSupportedPlatform()` returns the static `ConscryptPlatform.IS_SUPPORTED`. `BouncyCastleSocketAdapter` does the same through `BouncyCastlePlatform.SUPPORT.isAvailable()`. Those platform classes now live in `okhttp3.internal.platform` and expose support as an `isSupported` property. So I am repointing the imports there and reading `isSupported` in both adapters, rather than keeping an alias in `tlsplatform` for the old names.

`PlatformSupport` stays imported from `tlsplatform`, so I am not moving it now. I still need to confirm that `isSupported` on each companion gives the same answer the old accessors did, meaning false when the provider class is missing. I also need to find any other callers of `IS_SUPPORTED` or `SUPPORT`. A test should check that `isSupportedPlatform()` matches whether Conscrypt or BouncyCastle is on the classpath.